On the live player screen, the long-press menu on a stream row offers "add to favourites" and "remove from favourites", but choosing either does nothing. The choice should be saved to the stored stream, and the row should then show that it was added or removed. The streams screen should behave the same way.

This player-side presenter handles navigation and options today, but it has no way to persist a favourite change. The shared long-press listener needs to call the presenter on either screen in the same way. I am giving this presenter a method with the same shape as the one on the streams-screen presenter. `LocalLiveStream` is built through a full constructor, and its fields are probably final. So I copy every field and swap in only the favourite flag, rather than trying to mutate the existing object. The copy is sent to `store.updateLiveStream`, subscribed on the io scheduler and observed on the ui scheduler. The subscription goes into `closeableHolder` so it is disposed with the view model. On success, `TrackSelectConsumer` receives the row position and a code: 0 for added, 1 for removed.

The two branches reference differently named `SET_FAVOURITE_ERROR` holders. I need to confirm they resolve to the same error handling. A row position captured at long-press time can be stale if the list reloads before the save finishes. Tests should check that the saved copy keeps every other field unchanged, that adding passes code 0 and removing passes code 1 with the right position, and that a failed save reaches the error consumer.